In the WeChat share code, the flag that picks between sending to a chat session and posting to Moments is named `bool`. That name says nothing about what it decides, so the scene-selection logic is hard to follow. Rename it so its meaning is clear, and keep behaviour exactly the same.

In shareToWeiXin, a local boolean named `bool` starts out false. It becomes true only when platFormType is FSShareView.PlatFormType.WEIXIN and is explicitly set false otherwise. When true, req.scene is set to SendMessageToWX.Req.WXSceneSession. Otherwise the code checks whether weiXinAPI.getWXAppSupportAPI() is greater than 553779201 and, if so, uses WXSceneTimeline. The comment already says that only WEIXIN targets the chat session, but the variable name hides this. I'm renaming it to `toSession`, which reads correctly at the `if` that chooses the scene.

I considered folding the if/else into a single assignment from the enum comparison. That would be a larger stylistic change, so for this pass I'm keeping the rename purely mechanical. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that WEIXIN still yields the session scene and that other types still reach the timeline branch when the support check passes.